The ringtone list adapter has small bits of needless code in its play and pause handling. It looks up the row's play button by id when the view holder already holds it, copies the pause position through a throwaway local, and calls the title getter and drops the result. This should be tidied so it reads plainly, with no change in behaviour.

In the play click handling, selectedplay is set with view.findViewById(R.id.iv_play). The holder already keeps that button as finalViewHolder.iv_play, and the same handler uses that field for setImageResource, so I'll assign the field directly. This is probably the same widget, but I want to confirm that view is the row that owns finalViewHolder. If it is, behaviour stays the same. On pause, the current position is read into a local curposition and then copied into resumepositino, so I'll assign it directly. In the method that loads the song, audioDetails.getTitle() is called and its result is thrown away. It is probably a plain getter, which I should confirm before I drop the call.

The sibling adapters have the same patterns and get the same cleanup: redundant findViewById, pass-through locals, unused getters, and a duplicate final holder variable. None of this changes logic. The resume path still runs only when resumepositino is nonzero, and I'm not touching that. A quick check should show that tapping play, tapping it again to pause, and tapping once more to resume still switches the icon correctly, and that tapping a different row resets the previous button to the play icon.